On the technician's main page, the service-area text gets a stray leading slash when the first entry in the areas list is empty. For example, ["", "B", "C"] displays "/B/C" rather than "B/C". The separators should appear only between the areas actually displayed.

The loop over technicianInfo.areas skips empty strings but decides whether to prepend "/" by checking i != 0. When index 0 holds an empty string, nothing is appended for it. The first non-empty entry then sits at a nonzero index and still gets a slash in front. So ["", "B", "C"] becomes "/B/C". Several leading empties behave the same way, since only index 0 is exempt. Empties in the middle are already harmless, because the slash comes before each non-empty entry rather than after.

I'll base the check on what has been written instead of the index, using sb.length() != 0. That tracks "something is already shown" directly. A separate boolean flag would do the same job, but the buffer already carries that state. If every entry is empty, the result stays an empty string. I'll update the comment to say "first one shown". A test should pin down leading empties, all-empty lists, and ["A","B","C"] still giving "A/B/C".